The service booking test no longer compiles. The payment type screen's view holder now exposes its list under a different field name, and the test still refers to the old name. The test should build again and keep exercising the same flow: open payment selection, then pick the first option.

The test clicks the checkout button and idles the main looper. It then takes the PaymentTypeFragment that Market.shown(cart) returns and waits until the list's adapter is non-null. Next it populates the items through the Robolectric shadow, clicks the first child and idles again. Every step reaches the list through payment.views.listView. The view holder now names that field list, so those references no longer resolve. The fix is to point all three uses at payment.views.list and change nothing else.

I could add an accessor on the fragment so tests don't depend on the field name. That would mean changing production code just for a test, and the rest of this test file probably accesses views the same way. Renaming the field here is the smaller, consistent fix. Behaviour stays the same: the awaitUntil condition still checks only that the adapter is non-null, and the click still goes to child index 0. Other tests that still use listView need a look.